The reward view model, and several other view models and the payment helper, hard-code full backend URLs in each request. The hosts are not even consistent across the app: different files point at different domains, and some use http while others use https. This makes it impossible to point the app at another backend, such as a local test server, without editing every call site, and it lets endpoints drift apart. Every request should build its address from the app's single shared backend base, so one setting decides where all traffic goes.

Today RewardViewModel passes literal absolute URLs to ZWAsyncHttpClient.post for the reward list, the reward detail, the share-assistance code, and the assist-a-friend call. The detail, share-code and assist calls append an id or code straight onto the path. CRewardViewModel, CollectionViewModel, ShareViewModel, TichengViewModel and PayUtils do the same. Their hosts and schemes differ from file to file. Nothing ties them to the base the rest of the app uses, so redirecting the app for tests or another environment means touching each string. That is the root of the problem.

The project already has a shared comm class with a DOMIN base. I mean to route every call through it. For endpoints that are reused or named, like the reward list, detail and share-assistance prefixes, I will reference named constants on comm. These should be built from DOMIN so the path lives in one place. For the assist-friend call I will concatenate DOMIN with the relative path "api/share/assistance/". Path-suffixed endpoints keep their id appended as today, unencoded, so a prefix constant must end with a slash. I could put a per-file base string in each view model instead, but that still leaves several copies to drift. A single base is the point.

The edge cases are mostly in the strings. DOMIN must end in a slash, since I append "api/..." directly, and each constant must keep the exact path segments the old literals had. For example, the share-assistance code path is "api/share/share/assistance/", and the assist call is "api/share/assistance/". Those two are easy to mix up. Files that don't already import comm need the import. The comm constants themselves have to be added or checked.

For tests, a helper that registers accounts against a fake backend only works if the app's requests reach that backend. A test should start the app against a test server, exercise the reward list, detail and assist flows, and check that each request hits the expected relative path on the configured base. Path-suffixed calls should carry the id at the end.